The room mapping helpers that turn server room data into local `UserRoom` rows depend on an unclear helper, `a_2.y0` from package `bd`, just to size a list. The entity is also built with two trailing values, `1` and `null`, that mean nothing to readers. The mapping should depend only on the entity and response types and build each room plainly, keeping the same results.

Today `mapToEntities` sizes its `ArrayList` with `a_2.y0(items)`, an unclear helper from `bd`. `mapToEntity` calls `UserRoom` with a leading 0, four fields from the response, then a fixed `1` and `null`. The input is already a `List`, so `rooms.size()` gives the exact capacity without the outside helper. I will call the five-argument `UserRoom` form: 0 for a new row, then `roomID`, `order`, `roomName` and `updateTime`. I still need to check that `UserRoom` offers that constructor and that dropping the trailing values loses nothing.

Other places change with this. The Kotlin `UserRoomRepository` should call `UserRoomRepositoryKt.mapToEntities(results)` directly, and `EquipmentRepositoryKt` has the same pattern, so I will fix both together. A test should check that `mapToEntities` keeps count and order and returns an empty list for empty input. It should also check that `mapToEntity` copies the four response fields and sets the id to 0.